The trip history row still builds its layout node through layout and UI-node entry points with short, unclear names. The imports come from b1 and d1, and the members are ones like `ComposeUiNode.a_2.g_4`, `f_4`, `j`, `b_5` and `LayoutKt.b`. Nobody can tell at a glance which setter applies the measure policy and which applies the composition locals. That makes the row risky to maintain or debug.

I want this row to refer to the standard Compose UI layout and node APIs by their real names, and to behave exactly as it does now. Other screens that build rows and columns the same way should be brought in line with it.

`TripEntryItem` emits a row by hand. It imports `LayoutKt` and `MeasurePolicy` from `b1` and `ComposeUiNode` from `d1`. It touches `ComposeUiNode.A`, takes the node factory from `ComposeUiNode.a_2.b_5` and builds the materializer with `LayoutKt.b(modifier)`. After the applier check it calls `h1_2.a` with `g_4` and `f_4`, then fetches `j` as the key-hash setter. The factory and setter are typed as opaque nested classes. From the code alone, the meaning of each member is a guess. The guess is strengthened only by the variable names and the order of calls.

Renaming imports alone would not help, because the member names themselves are the unclear part. I plan to point the imports at `androidx.compose.ui.layout` and `androidx.compose.ui.node`. Each member then maps to its named counterpart on `ComposeUiNode.Companion`: the constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. The materializer comes from `modifierMaterializerOf`. The factory and setter variables become plain `Function0` and `Function2`. In the body I intend to use fully qualified names, probably to match the sibling files that get the same treatment, such as `ActionButtons`, `PlanListScreenKt` and `ActiveBookingsPanelKt`.

The main risk is a wrong mapping. If `g_4` and `f_4` were swapped, the row would get its locals passed as a measure policy. So I need to confirm the order: measure policy first, then composition locals, then the key hash. Several things must stay untouched: the `Applier` check, the `D0.a_2` materializer type, and the condition that writes the key hash only on insert or when it differs. The `d0` imports are left as they are here and still need a look separately. A test should render a trip entry row and check that its layout is unchanged. It should also check that recomposing with an unchanged key hash does not rewrite it.